The chat list's user-card lookups by user ids and by ytids point at request names that nothing in the project confirms. A request then goes out under a name that may not exist. Until the real names are known, these lookups should be plainly unset, matching how the other unconfirmed user APIs are handled.

Today `USER_BASE_INFO` and `USER_BASE_INFO_BY_YTIDS` hold concrete request names for the dolphin IM base-info calls. I can't find any backing for those names anywhere in the tree. The same class already leaves `UPDATE_NICK_NAME` and `NICK_NAME_QUOTA` unset for that reason, and `QUERY_ORDER_API` keeps its name. Sibling classes have the same kind of unbacked names: the gift star send, the play URL, the exchange query, ban speak, kickout, and the recharge product and order calls. I'll treat all of those the same way.

I'll set both fields to null with a short comment, and keep them `static final`. Deleting them would break every caller that references them, while null keeps the code compiling and makes the gap obvious. The callers that build the base-info requests still need a look: they probably hand the name straight to the mtop request. Those paths should skip or fail cleanly rather than crash on a null API name. A test should check that both constants are null and that a user-card fetch, by uIds and by ytids, reports failure without throwing.